The report action in the account-editing screen finds the active mail account through a query written with unclear one-letter calls and an unexplained import. It should read as a plain "active equals true, single result" lookup, consistent with the other screens that perform the same lookup.

When the user sends a report from the edit-account screen, the code queries mailAccountDao for the account whose Active property is true and passes it to reportDialog.showReportDialog. The query is spelled queryBuilder().a(Active.a(true), new l[0]).e(). It also needs an import of a.a.a.d.l only to supply that empty varargs array. Nobody reading it can tell what a, e or l mean. The same pattern appears in the network-change service, the media-mounted receiver, the about, settings, invite and error screens, and the notification sound fragment. Some of those use a two-step .a().f() form. I'm rewriting all of them together so one query style remains.

I'll use where(Active.eq(true)).unique(), or build().unique() where a query object is built first. That removes the odd import and the empty array. The cast and the call to showReportDialog stay as they are. When no account is active, the lookup probably yields null, and the dialog receives that as before; this needs a check. A test should confirm that a single active account reaches the dialog unchanged.